Several component tests each build the same mocked OSGi wiring by hand: a bundle whose context hands back one service for one type. SystemComponentTest, SystemGroupComponentTest and RevisionHelperTest each repeat this setup, each with its own unchecked-cast suppression. I want the tests to share one piece of test code for this, so each test states in a single line which service the bundle exposes. That keeps the tests short and keeps the wiring consistent everywhere.

In SystemComponentTest's setUp, the test mocks a BundleContext and a ServiceReference<SystemCollectorListener>. It stubs getServiceReference to return the reference and getService to return the listener, then mocks a Bundle whose getBundleContext returns that context. FrameworkUtil.getBundle(SystemProducer.class) is statically mocked to return this bundle. Mocking the generic ServiceReference is why setUp carries @SuppressWarnings("unchecked"). The same six lines appear in SystemGroupComponentTest with SystemGroupCollectorListener and in RevisionHelperTest with TemplateService. Only the type and the service instance differ between them.

I'll add a small generic helper in a shared testing class, bundleServing(Class<T>, T), that returns the mocked Bundle. The unchecked suppression then moves onto that one method, and setUp no longer needs it. I'm deliberately leaving the FrameworkUtil static mock in each test. Its target class differs from test to test (SystemProducer here, ServiceHelper in RevisionHelperTest), and the MockedStatic has to be closed by the caller. Folding it into the helper would hide that lifecycle.

In this file, the BundleContext and ServiceReference imports go away, while Bundle and FrameworkUtil remain. The other two tests change the same way. The existing assertions should still pass unchanged, because the stubs are the same as before. That shows the lookup chain still resolves to the listener. The shared class probably needs its module on the test classpath of each consuming project, which I still need to check.